The type held in ComposableContent11's `spacing` field, and passed to its constructor, is now named AudioFormat3 rather than PcmSourceFormat. This class and the other places that take or store it still use the old name, so they no longer match. Every use needs to follow the new name so the project builds, with no change in behaviour.

ComposableContent11 keeps a PcmSourceFormat in its `spacing` field and takes one in its constructor. In the composable body it copies that field into a local and reads `sampleRate`, `channelCount` and `encoding` from it. The same type is used across many classes: TextLabelContent, ForwardingInvoker3, StateCallback2, SettingsRowLambda, ProfileUiUtils (`toShapeStorage` and `toShapeModel`) and PlayerProgressState's casts and `equals`. The type is now AudioFormat3, so this file has to use that name in three places: the field, the constructor parameter and the local variable.

I am keeping the parameter and local named `pcmSourceFormat`. Renaming them would make the change bigger without changing what it does, and the other classes also keep their variable names. The fields `sampleRate`, `channelCount` and `encoding` are read by name, so I probably need to check that AudioFormat3 still exposes them under those names. Other files also refer to the type, including ones I am not touching here, so I will search the whole project for the old name. A build is the main check. A test that builds ComposableContent11 with an AudioFormat3 and confirms the composable reads the same three values would pin the behaviour down.